Some view configurations fail at runtime. A background color given as an expression that evaluates to a plain number (such as 0xffff0000), whether through the set-background-color action or a view's backgroundColor property, should apply that color. A DrawerLayout declared with no views should still set up its view normally. Pages inflated from a layout reference in a view pager should get their configured view values.

Background color handling today covers a Color object and a color string, and the existing tests only exercise those. An Expression color, or a populated "backgroundColor" value, can come in as a number, an ARGB int, and that path probably isn't converted, so the color is ignored or the conversion throws. I want numbers accepted wherever a color is read, as long as the value is a number. Colors given as strings or Color objects must keep working as they do. For a bare DrawerLayout node, setupView probably assumes its views collection is present. It should tolerate the absence, still attach the MapObject tag that other setups attach, and skip any per-view wiring. In the view pager adapter, a layout that is a LayoutReference currently falls past the View branch without setup. It needs its own setupView call.

The tests in ViewsTest should check both entry points for a numeric color, the action with an Expression color and node.populate with an evaluated number, by comparing ColorDrawable.getColor against the exact int. They should also check that a DrawerLayout with no views sets up on a plain FrameLayout and leaves a MapObject as its tag. A pager test should check that a page from a layout reference gets its background color value.